Several Robolectric test classes each define their own private helper that lets the main looper run for a while, and the copies differ in default duration. The duplication should go: the tests should share one looper-advancing helper so that timing stays consistent and easy to change.

Today BmiTest keeps a private idle(ms = 500) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BloodPressureRecordTest and ReminderTest have the same body at 500 ms, and InformationTest has it at 1000 ms. Screens.click already runs the identical idleFor call inline. I put a single idle(ms = 500) on the Screens object and have click call it. Each test class then imports Screens.idle, so the existing calls to idle() keep compiling without edits.

In BmiTest the change is only the import plus deleting the private helper and the Looper and Duration imports that nothing else uses. shadowOf has to stay, because the file still imports it for other calls. InformationTest needs care. Its default was 1000 ms, so each of its calls has to become idle(1000) explicitly, or its waits would silently drop to 500 ms. No new test is needed. The existing suites passing with unchanged behaviour is the check.